The basic spawner boss still tracks its health, its defeat effect and its results screen through HUD fields and helpers that the other bosses (shard spawner, slasher, charge boss) no longer use. The health the player knocks off this boss is therefore kept apart from the counter the rest of the HUD follows. The results screen also gets its four figures from different places than the other bosses pass. This boss should behave like the others: the same HUD health counter, the same defeat-effect placement, the same timer stepping and the same results values, so every boss fight ends the same way.

Today the boss takes damage in two places. The collision path subtracts `i` from `level.getHud().bossPanel.health`, and the jump-on-head path subtracts 1. The defeat check in the collision path fires when that value is `<= 0`, and the one in `notifyTarget` fires when it is `== 0`. Both are guarded by `needsUpdate`. On defeat the code places the effect with `EffectOffset.apply` and `CenterX.of`/`CenterY.of`, spawns it with `DefeatEffect.spawn`, hides the body, and 2 seconds later calls `showResults` with the tutorial flag, 3, the score panel's score, and the coin, gem and star counts. The attack and dash timers advance with `Damping.step(0.0167f, ...)`.

The sibling bosses are switching to `headSprites.slotCount` as the boss health counter. They place the effect with `FileEntryAdapter.computeCenteredY` and `PerfHelper.scaledValueFromBody` / `scaledValueFromBodyY`, spawn it through `n_2.k` (an unclear name, but the shared call the others use), and step timers with `Damping.advance`. Their results call passes `getLifeGauge().reserve`, `timer.getTime()`, `bones.count` and `score.value`, in that order. If this boss stays on `bossPanel.health`, the boss-health display and the defeat condition would probably follow a different counter from every other boss. Its results screen would also get different figures in those argument slots.

I could keep `bossPanel` and sync it into the shared counter, or add a small adapter so the old helper names keep working. Both would leave two sources of truth for one number. It is simpler and easier to reason about to point this class at the same HUD fields and helpers its siblings call, line for line. I leave the control flow as it is: the `needsUpdate` guards, the 2.0f scheduling, the `drawable = false` hide, sound 20, and the attack-window formula `3.0f - phase * 0.167f`. The only things that change are the reads, the writes and the helper calls.

Edge cases. The collision path subtracts `i`, so the counter can go below zero. The `<= 0` check there still catches that, while `notifyTarget` keeps its `== 0` comparison. `needsUpdate` is set in the same block that schedules the results, so whichever check fires first wins and the other is skipped. The dash timer keeps its 3.0f limit and its reset to 2.0, which the existing comment says sits below every attack window.

The work here means replacing the imports of `EffectOffset`, `DefeatEffect`, `CenterX` and `CenterY` with `n_2`, `FileEntryAdapter` and `PerfHelper`. I swap both `Damping.step` calls for `Damping.advance` and change all four `bossPanel.health` uses. The `SpawnEffectTask` scheduled from `notifyTarget` probably builds its own results call, and that still needs a look to confirm it passes the same four values. Any remaining callers of the old helpers and HUD fields elsewhere in the project also need checking.

A test should hit the boss until `headSprites.slotCount` reaches zero, through both the collision path and the jump path, checking decrements of `i` and 1. It should then assert that the defeat effect spawns once, `drawable` is false, `needsUpdate` is true, and a single results call follows after 2 seconds. That call should carry the life-gauge reserve, timer time, bone count and score value. A second test should step frames and check that the attack timer grows until it reaches the window and then resets to 0.